The thread that handles the TTS language-detection result in the web view is hard to read and review. Its locals carry meaningless names like bl, bl2, string2, string3 and string4. It reaches the activity through a chain of opaque fields, this$2 and this$1, and the runnable that evaluates the meta script does the same. Anyone checking the naver.com fallback, the locale match or the autoFillEnabled rule has to decode the names first. I want descriptive names throughout, matching the sibling web callbacks and threads, with no change in behaviour.

Right now the run method takes activity.htmlSource into string2 and clears the field at once. It returns early on a raw "0", unescapes the value, and updates pendingScript and needsTtsLanguage depending on PrefTts.ttsEnabled. Then it works out two booleans. bl means a language is known, either because the value is non-empty or because the page URL ends with "naver.com", in which case the language becomes "ko". bl2 means that language starts with the default locale's language. bl2 goes into isDialogShown, and autoFillEnabled is set when PrefAlbum.mTransMode is nonzero and isDialogShown is false. The nested runnable then takes and clears metaScript and evaluates it on nestView with a TransCheckCallback.

The problem is only the naming. Opaque locals hide what each flag means, and the activity is reached through callback.this$2.this$1.activity, which says nothing about what those hops are. I'll rename string2 to language, string3 to currentPageUrl, string4 to localeLanguage and string5 to script. bl becomes hasLanguage and bl2 becomes matchesLocale. The existing comment that explains bl2 needs to name the new variable too.

The field chain is the part that reaches beyond this file. TtsScriptRunTask's this$1 becomes thread, pointing at the TtsScriptBuildThread. The callback's this$2 should become task, since it holds the run task. That callback class is probably TtsScriptResultCallback, and its field and constructor need renaming at the same time, or this file won't compile. I still need to check for any other readers of those fields. The same cleanup is going through TransLangListCallback, TransLangParseThread, TransScriptThread, ArchiveSavedCallback and PrintNameListener, so the names here should follow their style: script, source, language.

I could also restructure the code, for example folding the hasLanguage and matchesLocale branches into a single expression, or replacing the field hand-off through htmlSource and metaScript with parameters. I'm not doing either. Each would change structure that the nearby comments describe, such as taking and clearing a field so each result is handled once. It would also mix a behaviour risk into what should be a pure rename. Keeping every branch as it is makes the change easy to verify line against line.

Edge cases stay as they are, and a test should pin them down. A "0" result returns before pendingScript or any flag changes, and htmlSource is cleared in every case. An empty result on a naver.com URL gives "ko". Then isDialogShown is true only when the default locale's language is "ko", and autoFillEnabled turns on only with a nonzero mTransMode and no locale match. An empty result on another URL leaves both flags unset, so autoFillEnabled follows mTransMode alone. With TTS on, an unchanged value leaves needsTtsLanguage untouched. The metaScript runnable must clear the field even when nestView is null.